The game page for the "xy" and "jf" projects is still loaded over plain http, the web view accepts mixed http content, and any http(s) link tapped inside the game opens in the same view, where the "control" bridge is available to it. The game URL should use https for every project, mixed content should be refused, and only pages on the game's own host should stay in the view. Links to other sites should open in the system browser, so pages from other sites never get the bridge.

MainActivity builds the game URL from app_project: "xy" and "jf" get http login addresses and every other project gets an https one. The web settings call setMixedContentMode(0), which always allows mixed content. Both shouldOverrideUrlLoading handlers pass any http:// or https:// URL straight to view.loadUrl. So a game page that links anywhere pulls that site into the same view, beside the "control" bridge. The MainActivityTest case gameUrlFollowsAppProject currently expects the http addresses.

I'll switch the two addresses to https and set mixed content mode 1, which is never-allow. In both handlers I'll compare the host of the requested URL with the host of view.getUrl(). A matching host still loads in place. Any other host goes out as an ACTION_VIEW intent, and the handler still returns true. I could keep a fixed list of the three login hosts, but matching against the page that is showing works for every project without a second list to maintain. I'll also run the query values through Uri.encode so odd characters in uid or token values cannot break the URL. A URL with no host, or a moment when view.getUrl() is still empty, probably needs a look.

In the test I'll update the expected prefixes to https and assert that the X5 settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW. A new test launches "xy" and takes the underlying android.webkit.WebView through getView(). It checks that a foreign link returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent with that exact data string. It also checks that a link on the game's host is loaded in the view.